The login, search and dialog screens hide the soft keyboard through calls like `n.b(activity)` and `n.c(activity)` on an unclearly named utilcode class. Nobody can tell what they do without looking them up. They should read as plain keyboard-hiding and visibility checks, with behaviour unchanged.

In this password-reset submit listener, `onClick` first calls `n.b(fragment.requireActivity())` and then reads the phone number from `et_tel`. The same `n.b` call shows up in the phone/password login listeners, the search close and editor-action listeners, the exchange-code dialog runnable and the search callbacks. `LoginTabListener` also calls `n.c` as a visibility guard. From how these are used, `n.b` hides the soft input and `n.c` checks whether it is showing. The names say nothing, so every reader has to guess. I'm switching these call sites to utilcode's `KeyboardUtils.hideSoftInput` and `KeyboardUtils.isSoftInputVisible`. I'm not adding a local wrapper, because the library's descriptive names are enough.

Here I swap the import and the single call. The argument stays `fragment.requireActivity()`, so a detached fragment still throws the same way. Because `x` is still imported, I'm leaving it alone. Other files that change need the same import swap, or the fully qualified name where they already use one. Before removing the old import, I still need to check that `hideSoftInput` takes an Activity and that nothing else references `n`. No test is really needed. At most, one could check that tapping submit hides the keyboard before validation runs.